The reason step of the treatment-plan flow (StepReason) records no screen view today, while the non-RVM diary screens are being wired up to report theirs. Opening this step should register a screen-view observer on the screen's lifecycle while it is shown. Opening an existing record and starting a new one should report as different views, so analytics can tell editing apart from creating.

StepReason reads viewModel.treatmentPlan and builds its remembered state (date label, kind, name), but nothing is attached to the lifecycle, so the step produces no screen-view event. The non-RVM screens are getting their observers attached through a small helper that hands an index to NonRvmDisposableEffectFactory. That factory only knows the non-RVM observers, though, so reusing it here would mean growing its index table with unrelated screens. Instead I put a DisposableEffect keyed on LocalLifecycleOwner.current directly in StepReason. It picks one of the two shared observer instances, `StepOneReasonKt$StepReason$1$observer$1` or `$2$observer$1`, adds it in the effect and removes it in onDispose.

The choice depends on plan.entries. If entries is null or empty, the plan is probably a new record and gets the `$2` observer. If it has entries, it is an opened record with treatments and gets the `$1` observer. The null case matters, so I use isNullOrEmpty. The effect is keyed only on the lifecycle owner, so the observer is chosen once per owner and is not re-picked if entries change while the screen is showing. A test should check that each case attaches the matching observer and that disposing the effect detaches it.